The bean type for a gift form (a gift category row holding a name and its gifts) has an unclear name. It appears in several beans, the gift category adapter and its view holder. I want a name that says what it holds, so the gift-list code reads plainly. Behaviour must stay the same.

Today IUOYcleptEndureCinematographyBean and IUOAffixationLinguiformAdulterateBean each keep a forms list typed as IUOSemanticAntiauxinBean. IUOGiftCategoryAdapter copies such a list, and IUOEpineuriumImpracticalHoldler binds each row from getForm_name and the gifts. The type name tells the reader nothing, so I will introduce IUOGiftFormBean in the childbean package with the form fields and retarget every reference to it. That covers the forms field, its getter and setter in both beans, the adapter's list and setter, the holder's bind method, and the test imports. I am not adding a wrapper or alias, because keeping two names for one concept would only spread the confusion.

The accessors keep their reference semantics. getForms returns the live list, which is null until setForms runs, and serializing still needs serializable elements. JSON parsing probably keeps working as long as the field names stay the same, and I should check that against the old class.

The class declares no serialVersionUID and its name changes, so I need to check whether anything deserializes stored instances. A test should parse gift-form JSON into these beans and bind the category rows by form name.